The test world's overworld is now flat ground, and players join standing on it, but this boss-scaling test still spawns the boss, the untagged zombie and the "Far" player at y=0. They end up far above the joined players rather than beside them. Everyone should share the ground level so the range-based health scaling is tested as intended.

Right now the test places the Clockmaker at (10, 0, 0), the untagged CoreZombie at (-10, 0, 0) and "Far" at (100, 0, 0). A, B and C are never moved, so they stay where they join. The raid test describes that spot as the spawn on the overworld's flat ground, and the other suites now put entities at y=-60, so that is probably the ground height. At y=0 the boss sits about 60 blocks above A, B and C. Whether they count as "in range" then depends on that height gap, not on the horizontal layout the test is meant to check.

I'll change only the y coordinate to -60 and keep the x offsets. That keeps the horizontal distances the same: 10 blocks for the boss, and 100 for Far, so Far stays clearly outside. I'm not adding a floor the way the raid test used to, because the flat world already supplies ground. The test should still show that three survival players scale the boss, that the creative Builder and Far are ignored, and that the untagged zombie gains nothing.